The screen view models in the app extend a project-local CloseableViewModel base instead of the standard AndroidX ViewModel. The WhatsAStreakGuideViewModel, along with the other screen view models, should use the stock lifecycle ViewModel. That keeps the lifecycle integration consistent and lets the custom base class be retired.

WhatsAStreakGuideViewModel currently extends unnamed.CloseableViewModel and holds a Theme2 repository, a MutableStateHolder uiState and an exposed StateHolder state. The same custom base sits under many other view models: ChallengesViewModel, CalendarEntryViewModel, ImportExportViewModel, NudgesViewModel, the backup view models and others. I want every one of them on androidx.lifecycle.ViewModel. Updating one class at a time would leave the hierarchy mixed, so I am changing them all together.

In this class the switch is only the import plus the superclass name. The risk is anything the subclasses inherit from CloseableViewModel that AndroidX ViewModel may not offer in the same form, such as a scope accessor or a close/clear hook that the view models call or override. I still need to check each file's body, including the streak guide's use of state holders, for those calls. Factories and other consumers that type against CloseableViewModel also need a look.

A build check that every converted class compiles against ViewModel is the main guard. Beyond that, a test should create the streak guide view model and confirm it still exposes its uiState and state, so the new base class does not change what the screen sees.